Spriter characters can only be reskinned with a single character map at a time, so a weapon, a face and a hidden shield cannot be combined on one rig. I want several maps active at once, applied in a fixed slot order so that later maps can build on what earlier ones produced, with empty slots ignored. A part that a map points at no image, or at an image that was never loaded, should simply not be drawn. I also want to tint the sprites with a colour that also scales their alpha.

Our drawer currently leaves the player-level drawing to the library's Drawer.draw(Player), which probably applies at most the player's one character map before drawing each object. SpriterSprite holds a plain Drawer<Sprite> and a plain Player, so there is no place to keep more than one map. I will give the player subclass an array of character maps and have SpriterSprite hold that subclass and our concrete SpriterDrawer. I will then override draw(Player) so that the mapping happens in our own code.

For each object that has a file, I run every non-null map in array order and set the ref to that map's result. Chaining matters: if weapon maps file 0 to 2 and face maps 2 to 3, the object ends at 3 only when weapon comes first. A map whose target is -1 leaves the ref without a file. So I check hasFile again after mapping, and I also skip the object when loader.get returns null. The alternative would be to merge all maps into one before drawing, but that loses the ordering semantics and needs rebuilding whenever a slot changes. Applying them per object is simpler.

The override writes into object.ref directly. I still need to confirm that the player rebuilds those refs on every update, so that maps are not applied twice across frames. A player that is not our subclass gets no maps at all, which probably differs from the library's single-map handling. That is acceptable because SpriterSprite always uses the subclass. For tinting I add r, g, b, a fields and a setter. The sprite-drawing path still needs a look to make sure it actually uses them. A test should build a two-object rig with maps in the slots weapon, shield_none, null, face. It should check that only the body is drawn, as 0/3, and that the shield is dropped.